The click handler that starts a pickup is hard to read. Its fields and constructor parameters are named session, api, pickupState and dropoffState. Those names do not say what the values are: a busy flag, the delivery repository, a message state and a done state. Its doc comment also refers to a call named a(), but the method is invoke(). Sibling handlers such as the delivery launcher and the scan step action have the same problem. Each field and parameter should be named after what it holds, and the comment should name the real method, so the pickup flow can be followed and maintained safely.

PickupLauncher is a Function0 click handler. Its constructor takes scope, session, api, index, delivery, pickupState and dropoffState. On each invoke() it copies the fields into locals with further unrelated names (mutableState, deliveryRepository, currentDelivery). It builds a PickupJob from session, api, index, delivery, pickupState and dropoffState, launches it in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without waiting. The trouble is naming, not behaviour. "pickupState" and "dropoffState" suggest sheet stages. In fact the values are probably a user-facing message and a completion flag for the job. "session" is really the busy state and "api" is the DeliveryRepository. I am aligning these with the names used in DeliveryLauncher, ScanStepAction and OpenCameraCoroutine: busy, repository and message; the done state becomes done.

I am renaming in place and not reordering or merging launchers. Java constructors are positional, so keeping the parameter order (scope, busy, repository, index, delivery, message, done) means existing call sites still compile and pass the same values. The odd order matters: index and delivery come before message and done, and PickupJob receives message before done. A careless reorder while renaming could silently swap two MutableState arguments, and both have the same type, so the compiler would not catch it. The local variables in invoke() get the same names as the fields. The launched value becomes "job" instead of the misleading "propagate". The doc comment should say invoke().

The fields are public, so anything reading launcher.session, .api, .pickupState or .dropoffState directly needs updating. That still needs a look across the project. A test should pin that one invoke() launches exactly one PickupJob, that each state reaches the matching PickupJob slot in order, and that the call returns Unit.INSTANCE.